The public methods on EventTracker are written as one-liners, with the whole body on the signature line, and in some cases two statements crammed onto one line. This makes the class hard to read, hard to review and awkward to step through in a debugger. A breakpoint cannot easily be set on just the timing calculation in onInitFinished. It also breaks from the brace and spacing style used elsewhere in the class. Please reformat these methods into the normal multi-line layout, one statement per line with blank lines between methods. Every method must behave exactly as it does now.

EventTracker exposes a long set of thin public wrappers, and all of them are one-liners. The setters setChannel, setVersion, setDataUsageEnabled, setFloatingEnabled, setFreeApNotificationEnabled, setNotificationEnabled, setSdkStatus and setSdkConfig forward to set with a fixed key. The log* and track* methods other than logEvent forward to send with a fixed event name and the caller's action and label, passing null where no label applies. start and onInitFinished are slightly richer. start records SystemClock.elapsedRealtime() into startTime and sends a "start" event. onInitFinished sends "init" with the elapsed time since startTime as a string. Each of these lives on a single line, and start packs two statements there.

There is no functional bug. The problem is purely layout. The one-liners differ from the surrounding code: the session method documented just above them uses normal braces across several lines. They also make diffs noisy whenever one wrapper changes, and they stop me setting a breakpoint on a single statement inside start. Reviewers have to scan wide lines to compare event names against keys.

I could also consolidate the wrappers. A table of names, or collapsing the log* family into logEvent, would shrink the class. But that changes the public API that callers depend on, and it mixes a refactor with a reformat. I want this to be a pure whitespace change, so each method keeps its exact name, parameters, key or event string, and argument order. The same goes for the null placeholders. Only the braces and line breaks move, and a blank line goes between methods to match the rest of the file.

The main risk in a hand reformat is a silent typo. An event string could get altered, such as "NetworkCheckShow" versus "NetworkCheck". The action and label arguments could get swapped, or a null could get dropped. So I'll check every body against its old form. I especially want to confirm that logDebug still passes tag as the action and message as the label, and that logEvent still passes the caller's event name through unchanged. In start, the order matters: startTime must be assigned before send("start", ...) runs, so nothing that reads startTime during send sees a stale value. I'll keep that order.

Nothing outside this class should need to change, since no signatures move. No other files are touched alongside this one. I'll still look at whether any style or lint configuration expects this layout, because it may need a rule adjusted to keep it from flagging or reverting the change.

For tests, the useful thing to pin down is the mapping from each public method to the send or set call it produces. A test with send and set captured should check a few things. setSdkStatus("x") sets "sdk_status" to "x". trackSpeedTest("a", "b") sends "SpeedTest" with "a" and "b". logBoost("from") sends "Boost" with "from" and a null label. start followed by onInitFinished sends "start" and then "init", with a non-negative elapsed value. Those checks would catch any transcription slip from the reformat and guard against later edits too.